The generated static usedin* helpers name their last two parameters inconsistently across entity classes: model/entity, origin/target, inst_mod/result, domain/definedAttributes. Readers and IDE hints get a different signature for the same lookup each time. The parameters should read uniformly as the search domain and the result aggregate.

In CCompound_shape_representation, usedinItems and usedinContext_of_items take an ASdaiModel called model and an AEntity called entity. They pass both straight to makeUsedin along with definition and the attribute constant, items$ or context_of_items$. Other entity classes do the same delegation under other names such as origin/target, inst_mod/result and domain/definedAttributes. The names do not match what the arguments are: the model aggregate is the set of models to search, and the entity aggregate is where matching instances are collected. So I am settling on domain and result everywhere. Some classes already use domain, and the comment in CParameter_assignment$range_characteristic already calls the output result.

This is a pure rename of local parameters. Java callers bind by position, so no call site changes and behaviour stays the same. The work is only to apply it consistently. I need to update bodies and any comments that name the old parameter, like the "collected into entity" comment in CInstance_attribute_reference. The first parameter, which is unused, and the second keep their current names. Nothing beyond compiling needs testing, though existing usedin tests should still pass.